The custom procedure page goes blank without explanation when the SDK returns a non-zero errorCode; the SDK's error message is read and then dropped. A response that lacks a "result" object can crash the page instead of failing cleanly. Also, after the web page reports the "MaterialRoadWork" outcome, the page stays open even though the flow is done. Users should see why the page won't load, a missing result should be handled as an error, and the page should close once the result is saved.

Right now, when the SDK response has a non-zero errorCode, the code reads errorMessage into a local and returns before initWebSetting and loadUrl. Nothing is shown, so the user just gets an empty web view. Since ToastUtil.showMessage is already how other screens report failures, I'll show errorMessage with it before returning. That way the blank page at least comes with the SDK's own reason.

The "result" lookup uses optJSONObject, which returns null when the key is missing or isn't an object. The next call, result.getString("token"), then throws a NullPointerException. That exception is not a JSONException, so the existing catch probably doesn't handle it. Switching to getJSONObject throws JSONException instead, which sends a malformed response down the same path as other parse failures. The token-fetching method around line 140 has the same pattern and gets the same fix. I could add explicit null checks instead, but getJSONObject keeps one error path. I still need to check what each JSONException handler does afterwards, for example whether the token method then returns null or an empty value to its caller.

In the "MaterialRoadWork" onNormal callback, the response JSON goes into shared preferences under that key and the activity stays up. The web side treats this as the end of the step, so I'll call activity.finish() right after setSP. The save must happen first so the previous screen can read the value.

Tests should cover four cases. A non-zero errorCode shows its message and loads no URL. A response with no "result" does not crash. A normal token still gets appended to url. After the MaterialRoadWork callback, the value is stored and the activity is finishing.